On the member screen, users who have not signed up yet see a button labelled "sign out". That makes no sense for someone who isn't a member, and it hides that the button starts sign-up. The button should invite them to sign up.

Right now, when the member info says `isSigned` is false, MemberDataLoader sets the tab button's text to R.string.sign_out and attaches MemberActionListener with action 3. Signed members get action 2, and first-time buyers are shown buy instead of buy_vip. Action 3 is probably the sign-up flow, so the listener seems correct and only the label is wrong. The comment above the branch repeats the same mix-up. The fix is to point the label at a sign_up string, correct the comment to match, and leave the action code and the signed branch alone.

I need to check whether a sign_up string resource exists in every locale. If it doesn't, I have to add it, because the label can't reuse sign_out without keeping the wrong meaning. I should also see whether sign_out is still used anywhere else before thinking about dropping it. A test should check that an unsigned member's button shows the sign_up text and still triggers action 3, while signed members keep action 2.